The channel manager detail screen loads its header data through a presenter field named `presenter5` and a method called `onError`, though the call is an ordinary data load and not error handling. Anyone reading the activity is misled about what happens on ready, refresh and member events. The names should describe the work being done, and behaviour should stay the same.

Today `ChannelManagerDetailActivity` keeps a `ChannelManagerDetailPresenter` in a field called `presenter5` and creates it in `createPresenter` before returning the list presenter from super. It calls `presenter5.onError(queryType, memberId)` in four places: `onReady` (before `super.onReady()`), `onRefresh`, and two event handlers that reload only when `memberId.equals(event.text)`. In the presenter, `onError` implements `ChannelDataContract.ErrorView` and forwards to `model.loadChannelData(queryType, id, this)`. So the name says error callback but the method starts the header request. Its parameters in the interface (`int code, String msg`) don't match how it is called either.

I'm renaming the interface method to `loadChannelData(int queryType, String id)`, matching the model call it wraps, and the field to `channelManagerDetailPresenter`. I'm not inventing a separate contract. A rename keeps every call site and the presenter wiring as they are, so there is no behavioural risk. The same pattern exists in `AdminMemberDetailActivity` (`presenter3.showError` really loads the team), so I'm renaming that one in the same pass. Other implementers or callers of `ErrorView.onError` probably exist and need a project-wide search, or the build breaks. The null assumption on `memberId` in the event handlers is untouched. A test need only pin down that ready, refresh and a matching event each still trigger `model.loadChannelData` with the same `queryType` and id.